Links, search and jsbparams are opened through several overlapping helpers: PageNavigator, LinkRouter, IntentExtras and ActivityNavigator, some existing in both the router and navigation packages. That makes it unclear which one to call and invites behaviour drift. The app should route all such navigation through a single router entry point.

In ProductinfoVM, the recycle-rule response handler calls PageNavigator.openLink with data.getLink() on success. When ret_code is "400200" it calls PageNavigator.openWithJsbParams with data.getJsbparams() and null. Any other outcome shows ret_msg as a toast. Other screens do the same job through LinkRouter, IntentExtras or ActivityNavigator, whose packages vary (router, navigation, config). SellerViewModel even calls the jsbparams method handleJsbParams rather than openWithJsbParams.

I'm moving every call site to IntentRouter in the router package. Here that means swapping the import and the two calls, keeping the branch logic and arguments exactly as they are. IntentRouter needs to expose openLink and openWithJsbParams with signatures that accept these arguments. I still need to check that it also covers openUrl, openSearch and handleJsbParams for the other callers. The old helpers can be retired once nothing references them. A test should confirm that success opens the link, that 400200 forwards the jsbparams, and that other codes still toast ret_msg.